The message center tests have no coverage for forwarding a message. Nothing checks that opening an inbox message, tapping forward, typing a recipient and a note, and sending actually delivers to that recipient. Nothing checks that the sender is right or that the quoted original follows the note. Separately, the reports broadcast test taps "My Enrollees" right after opening the Reports drawer and can fail intermittently when that entry has not rendered yet. I want forwarding covered end to end and the reports test made reliable.

The existing test class drives the app through a Host helper. It signs in, taps rows, types into fields by resource id and waits with until, and it inspects the fake server through Mc.message. Compose and reports broadcasts are already exercised. Forward is not, even though MessageDetailsActivity exposes a forward control, iv_msg_frwrd. A forward test needs a little care. The details screen renders the body in a WebView, and forwarding probably builds its quoted text from what was loaded. So before tapping forward I wait until the Robolectric shadow reports a non-null getLastLoadDataWithBaseURL. Without that wait the tap could race the load.

Once NewMessageActivity is up, I type "1002" into edittext_msg_id_edittext and "See this" into user_edit_field, then send. I wait for the "Message sent successfully." dialog. On the server side I assert the message from is "1001" and the body starts with the typed note, two breaks, and an "On January 14, 2024 09:00 AM Ann Lee wrote:" header, followed by the original HTML. This pins the recipient, the sender, and the ordering and format of the quote. I check with startsWith rather than an exact match so the tail of the original body can vary without breaking the test.

The reports test chains drawer("Reports").tap("My Enrollees") directly. If the reports list loads asynchronously, that tap can miss. I split the chain and wait until the screen contains "My Enrollees" before tapping. This follows the until-then-tap pattern the other steps already use, rather than adding sleeps.